The shared flags holder is called SdkFlags, but it holds more than SDK version checks. It also carries app-wide state such as multi-selection mode, whether the action view is shown, and whether a delete is in progress. The name misleads anyone reading the code. Give it a name that fits everything it holds, and keep the app's behaviour exactly the same.

In PermissionRequestRunnable, each branch sets MainActivity.permissionFlowActive and then calls SdkFlags.isAndroid13OrLater(). On Android 13 and later it requests POST_NOTIFICATIONS or the per-media read permissions. In the storage branch the older path requests the storage permissions, and that branch uses request code 270 on both paths. The version check is fine; the problem is the owner's name. The same object also backs multiSelectionModeFlag, isActionViewShown and isDeleteInProgress, so "Sdk" undersells it. I'm renaming the object to AppFlags rather than splitting the version helpers into their own object. A split would touch every caller twice and gains little for a handful of helpers.

This file only needs its three isAndroid13OrLater() calls switched to AppFlags. The branch logic, permission arrays and request codes stay as they are. Other callers have to move in the same step, since a leftover reference won't compile. That includes PermissionActivity, VideoFragment and GalleryUtils, plus any other files I still need to search for. I'll also update the comment in VideoFragment that names the object. Any test should check that behaviour is unchanged. On API 33 and later the runnable should still request the media and notification permissions, and below that it should request nothing for notifications.